UpcomingTransactionsNetworkResponse.equals compares its data field through an unclear helper, Intrinsics.b, and the file has no import for an Intrinsics class. Equality should go through Kotlin's standard null-safe areEqual, so the class resolves cleanly and matches the other model classes.

Today equals returns true for the same instance. For another UpcomingTransactionsNetworkResponse it checks data with Intrinsics.b and success with ==. The file imports nothing for Intrinsics, so that reference either fails to resolve or points at some local helper whose meaning is unclear. Other model classes call the same kind of comparison by several names: Intrinsics.b, jf4.b, Checks.areEqual and ObjectChecks.areEqual. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. It is the known null-safe equality: two nulls are equal, a single null is not, and otherwise it delegates to equals.

Here I add the import and swap the call. The instanceof check and the success comparison stay as they are. A short test should cover both data fields null, one null, equal data with different success, and unequal data. After that, a project-wide search for leftover b or areEqual helpers, plus a build, should confirm they all resolve.